Several small defects on the economy screen need fixing. If reading the description data fails, the stream is left open. Scrambled names wrap letters past 'Z' to non-letters, and for names whose second character is a space the space leaks into the result. For a few card keys the state switch happens twice, clobbering what those keys set. The away keeper icon in list rows is vertically misaligned. The popup height is trimmed by the wrong amount, so its text area is not a whole number of lines. Each should behave as plainly intended.

In loadDescriptions the DataInputStream is declared inside the try block and closed only at the end of the happy path. The catch swallows the exception, so any failure during the read leaves the stream open. I'll hoist the declaration above the try so the catch can see it, and close it there behind a null check, ignoring an IOException from close. I'm choosing this over a finally because the success path already closes it, and a second close after success isn't needed.

In scrambleName the initial is shifted by 10 and wrapped when it passes 'Z', but 65 + (90 - initial) goes below 'A' for every overflowing value. For example 'Y' + 10 is 99, which gives 56, a digit. The wrap should count forward from 'A' as 65 + (initial - 91), so 91 maps to 'A' and 99 to 'I'. In the branch where charAt(1) is a space, substring(1) starts at that space, so the vowel-swapping loop works on a leading blank. substring(2) skips both the initial and the space. Names shorter than two characters would already fail at charAt(1). I'm leaving that alone, but a test should cover an initial of 'Q' or above, a name like "J Smith", and a plain name that doesn't wrap.

In updateCardStates, categories 1 and 4 and key 210 defer through pendingState, and everything else saves the state and sets state to 1 immediately. From the surrounding comment, keys 185, 198 and 216 are probably handled just above and already do their own switch. Falling into the else then overwrites savedState with a state that was just set. I'll narrow the else so those three keys skip it. I still need to check the earlier branches to confirm each of them really handles its own transition.

The away keeper draw centers the image in a row of height bufferPos but subtracts awayKeeper.width. Vertical centering needs its height, and this only looked right when the image was square. In the popup layout, popupStyle is the usable text height, and the intent is to trim popupHeight so that height is a multiple of lineHeight. The existing code takes lineHeight % popupStyle, which is usually lineHeight itself, so it trims a full line or the wrong remainder. Swapping the operands gives the right remainder. Whether popupStyle should be recomputed after the trim still needs a look at the code that follows, since bgColor is reused for the scroll track height there. A test should check that the resulting text area divides evenly into lines.